When the decoder starts, it can lose the first input buffers the codec hands back. The callback treats them as coming from an outdated codec and drops them, so decoding can stall before it really begins. Indexes from the codec being started must be kept. Callbacks from a replaced codec must still be ignored.

Today onInputBufferAvailable only queues an index into decoder.pendingInputs when the codec passed in is identical to decoder.codec. onError likewise returns early unless the two match. The trouble is ordering. The decoder field is assigned only after start(), but MediaCodec in async mode can call onInputBufferAvailable as soon as start() runs. During that window decoder.codec is still null, the identity check fails, and those early indexes are thrown away. The codec never offers them again, so input can starve. An early onError would be ignored the same way.

I'll put the check in one small helper and use it in both callbacks. It accepts the codec when the field is null or when it matches. Moving the assignment before start() might look cleaner, but the decoder's publication order probably matters elsewhere and still needs a look. A released codec sends no more callbacks, so the null case doesn't let stale codecs through. A test should check that indexes delivered before the field is set reach pendingInputs, and that a non-matching codec is still rejected.